Tapping another user in the focus/fans list of FriendFocusAndFansActivity opens PersonalInfoActivity. Other user-profile entry points should send people to the same profile page. That way viewing someone else's profile looks and behaves the same from every list.

In FriendFocusAndFansActivity's item click handler, tapping your own entry starts MineMessageActivity. Any other user starts PersonalInfoActivity with userId, isAttention set to 1 and nickName as extras. The same pattern appears in MyFocusOrFansActivity, MoreFriendsActivity, NewFriendsActivity and UserClickableSpan. I'm switching all of them to PersonMessageActivity in com.sk.weichat.ui.find, so this file should follow rather than keep the old target. The fix is to import PersonMessageActivity and swap the class in the intent. I keep the self-check and the extras exactly as they are, so the new screen gets the same inputs.

I still need to confirm that PersonMessageActivity reads userId, isAttention and nickName under those keys and types. isAttention is passed as an int here, but UserClickableSpan passes it as the string "1". I should check whether PersonalInfoActivity is used anywhere else in this file before touching its import. A test should tap a non-self user and assert the launched intent targets PersonMessageActivity with those extras. Tapping yourself should still open MineMessageActivity.